Two checkout dialogs are on the way: one for when the order total is below the minimum amount, and one confirming that a special offer has been applied. Their layouts have no entries in the central LayoutIds registry, so code that resolves layouts through that class cannot reach them. They should be registered there like the existing dialog layouts.

LayoutIds is a final class of public static final int constants, each mirroring an R.layout value, such as dialog_cancellation_reason, dialog_discount_breakup and dialog_shop_pick_up_distance_warning. The minimum-amount and special-offer dialog layouts have no constants yet, so callers that go through this registry cannot refer to them. I am adding dialog_minimum_amount_not_met and dialog_special_offer_applied next to the other dialog entries, using the same naming and the same direct R.layout assignment. I am not using an R reference in the callers, because that would break the pattern the registry sets.

The layout resources themselves must exist under exactly those names, or the build fails on the R references. Probably nothing else in this class needs to change. The discount breakup dialog is also being moved to a different binding, with views named couponDiscountAmount and valueDiscountAmount. That is related work, and its layout still needs a look. A compile is the main check, and a check that each constant matches its R.layout value would catch a typo.